In WarpTransform, two names mislead readers. The public field activeIndex actually says which texture a sprite or button draws, and getMatrix does not return a matrix: it copies the current buffer into an array the caller supplies. Rename both so the names say what they do. Every caller and every comment that mentions them should be updated to match.

Today getMatrix takes a float[] outMatrix that needs at least 16 entries. It switches on bufferIndex and copies primaryMatrix or secondaryMatrix into that array, and for any other bufferIndex it leaves the array untouched. Nothing is returned, so the name suggests the wrong contract. A fill-style name makes clear the caller owns the array. activeIndex is set per object in MirrorScene: −2 for the main sprite and 1 to 4 for the half-size buttons. Those values pick a texture slot, not a state. I keep the field as a public int, and keep the fill signature instead of returning a new array. A new array on every frame would add allocation in the render path and would change what happens for an unexpected bufferIndex.

Comments that cite the old method also have to change: the one in the init code explaining why bufferIndex starts at 1, and the one in updateMatrix's case 1. MirrorScene's assignments and its comment on the buttons need the new field name. Other callers of getMatrix probably exist and still need a look. A test should check that the first updateMatrix followed by fillMatrix yields the secondaryMatrix result, and that the buttons keep slots 1 to 4.